On the onboarding help screen, only the basics work: back and close finish it, a page opens in the browser, and errors are logged. Its rows should behave like the rest of the app. Contact should open the contact form, about should open the about screen, and back should close it through the screen's own flow.

Today HelpActivityHandler accepts any ComponentActivity and hands every value to the shared handleScreenEvent. That helper only knows the generic cases: finishing, opening a page in the browser, and logging an error. It probably has no way to reach the about screen, and it bypasses the help screen's view model on back. The screen already has app.onboarding.HelpActivityLambda, which I expect takes the activity and a kind. So I will narrow the constructor to OnBoardingHelpActivity and route each value to it. A navigation.NavigationEvent becomes kind 0, Unit (the close) kind 1, and app.screen.ApiErrorType kind 2. Anything else, the back press in particular, becomes kind 3, which should raise the view model's back event that then closes the screen. I prefer this to extending handleScreenEvent, because that helper is shared by other screens.

Because any unrecognised value falls into the back-press path, I will keep the order of the type checks explicit. Whoever constructs the handler now has to pass an OnBoardingHelpActivity, so I still need to check those call sites. The test should start the help screen from the intent that the help button produces. It should then check three things. The contact row must fire ACTION_VIEW with a URL beginning with url_contact. The about row must start AboutActivity. A back press, once the main looper is idle, must leave the activity finishing.